The pay-tips popup in DataPayFragment calls BasePopupWindow through one- and two-letter method names such as O, x0, q0, S, T, a0 and D0. These are hard to read and easy to get wrong. It should use the library's descriptive API names so the code is clear and matches the other popup classes.

Today onPayEvent builds an anonymous BasePopupWindow. It overrides O(View) to set a top popup gravity, enable background alignment with bottom alignment gravity, and turn on one more boolean option. Then it fills descTextView according to getServiceType(). Afterwards it calls a0 with layout_pay_dialog_tips_2 and D0 with bottomLayout. Nothing says what these letters mean. The same popup library is being moved to its named API across the project: onViewCreated, setContentView, setPopupGravity, setAlignBackground and showPopupWindow. This file should follow so it stays consistent with the rest.

The mapping has to be exact, because x0, q0, S and T only make sense by position. x0 becomes setPopupGravity(TOP), q0 becomes setAlignBackground(true), S becomes setPopupFadeEnable(true) and T becomes setAlignBackgroundGravity(BOTTOM). The override must really be onViewCreated, or the setup silently stops running. The root-null guard and the description logic stay as they are. A quick manual check should confirm the popup still appears above bottomLayout with the right text for each service type.